Several activities pass `mContext` to `Glide.with` through a redundant `(Context)` cast, and some files import `android.content.Context` only for that cast. This is noise across image-loading code. The goal is clean Glide calls and no unused imports, with image loading behaving exactly as before.

In UserCollectAty's adapter, the image is loaded with `Glide.with((Context) mContext)` using a URL that carries a size and quality suffix, with `image_empty` as both placeholder and error image. The same cast appears in CarDetailsAty, PersonalInfoAty, BrowHisAty, PromotionAty, ShopListAty and ViewPicAty. `mContext` is probably already declared as a Context or an Activity in BaseActivity. That needs a check, because if it is an Activity, dropping the cast may pick a different `Glide.with` overload. An Activity-based overload would tie requests to the activity lifecycle instead of a plain Context, which is acceptable and probably preferable.

I remove the cast at every call site and drop the `Context` import wherever nothing else in the file uses it. In UserCollectAty that means checking for other references before deleting the import. CarDetailsAty and ShopListAty keep their imports, since other code there may still need them. A compile is the main test. I also check quickly that images still load with the placeholder and error fallback.